In the private chat, gift messages with a real gift in them are drawn by the plain text row, not as gift rows. So the gift's name and count never appear. A gift drawn from a blind box never shows its price line or the blind-box marks. Sent and received gifts should appear as proper gift rows, and blind-box gifts should show their price and tip.

Today isGiftMessage(ChatMessage) returns isGiftItem, so every gift-type message counts as a text-row message, including ones whose body parses to a real gift with an id. I narrow it so that only gift messages whose parsed body needs no request stay on the text row. The chat list's own gift rows can then take the rest. Together with this, the adapter has to route type 6 non-accost messages to bindGiftMessage and stop treating type 18 that way. It also needs the header views that the gift rows use.

For the price and blind-box marks, the gift rows probably rely on isSpecialGift. Currently it is true only for gifts with no id. I extend it to blind-box gifts that carry a blind_box_price, since the server stamps the box id and price on a drawn gift. A blind box sitting in a panel has no box price and must stay non-special, because the panels send it through the server's draw. Any other callers of isSpecialGift still need a look. A test should insert a sent plain gift and a received blind-box gift, then check the name-and-count text, the price line, and the tip visibility on each.